The category commodity view still takes its dp-to-px helper from the video library and imports `bindItemView` from a package path that no longer fits the project's shared utilities. The view should use the app's common display and view-binding utilities, like the order views, so this screen no longer depends on the video module.

Right now `CategoryCommodityView` turns 11dp into pixels with `DPUtil.dp2px` from `com.torrerex.njia_lib_video`. It imports `bindItemView` from `app.viewbinding.recycler.holder`. The row padding rule depends on that conversion. Rows are recycled, so a row at any `bindingAdapterPosition` other than 0 gets 11dp of top padding, and row 0 is reset to zero padding. I am moving the sibling order and dialog views to `DisplayUtil.dpToPx` from `app.util2` and to `app.viewbinding.recycler.bindItemView`, so this file should follow the same pattern. That keeps the dp conversion in one place.

This is only an import and helper-call swap. Both branches of the padding logic stay as they are, and only the helper call in the non-zero branch changes. The thing to check is that `dpToPx` gives the same pixel value that `dp2px` gave for 11f, probably by rounding the same way. Otherwise the gap between rows would shift by a pixel. I should also check that `bindItemView` exists at the new path with the same signature. Other callers of `DPUtil` in the project probably need the same change before the video dependency can be dropped.